The push-notification setup in the activity calls the push library through short, unclear names such as `c.a`, `c.b` and `c.e`, and `c.a` also serves as an overload. Nobody can tell which call checks the device, checks the manifest, tests registration or registers. The calls should use the library's descriptive API, with behaviour unchanged.

Right now the activity wraps `c.a(context)` and `c.b(context)` in a try block and sets `playServicesAvailable` to false on `UnsupportedOperationException`. Then, for Standalone packages only, and only when push is available and `c.e(context)` is false, it calls `c.a` with a one-element array holding `senderId`. The same name `a` means both "check the device" and "register", so which call is which depends on the argument list. That is the real hazard. I'm mapping each call to its descriptive equivalent: `checkDevice`, `checkManifest`, `isRegistered` and `register` on `GCMRegistrar`. The checks, the condition and the exception handling stay as they are.

Doing this in one file alone would leave a mix of naming styles. So LauncherActivity's permission request, ServiceTask and PushPreferences should switch too, and their comments that mention `c.e` need updating. The project also has to build against the library under its descriptive package. A test should pin down two things. First, an unsupported device leaves push unavailable. Second, registration happens only for Standalone packages that aren't already registered.